Logging across the codebase goes through Logger3, and call sites reach it in several inconsistent ways: Logger3.logger.d, Logger3.d, Logger3.loggerFactory.e, Logger3.root.tag(...).debug, and sometimes an import alias. In the registration-info parsing code, every parse logs all of its decoded fields through Logger3.logger.d. The goal is for this code, and the other call sites that move along with it, to log through Timber, the standard Android logging library, with one consistent call style. The messages, levels and tags should stay as they are, and parsing behaviour should not change.

The registration-info compat object decodes a NetworkRegistrationInfo from a Parcel in several version-specific branches. Some of those branches also read the non-terrestrial-network flag, and one reads a value named fakeIsUsingCarrierAggregation. Each branch ends with a Logger3.logger.d call that builds one long string out of domain, transport type, registration state and the remaining fields. These calls are the only dependency this part of the file has on Logger3. Other modules reach the same logger through different entry points: logger, loggerFactory, root, the bare object, and an "as Logger" alias. That spread is what makes the logging hard to reason about, and it is why I want Timber everywhere.

I am replacing each Logger3.logger.d with Timber.d and importing timber.log.Timber. I am not wrapping Timber behind a new facade, because Timber already gives a single static entry point, and another wrapper would recreate the indirection I am removing. The string concatenation stays exactly as it is. I am not changing it to format arguments, because the goal is an identical message. Elsewhere the calls map the same way: d to d, e to e, i to i, and tag(TAG) to Timber.tag(TAG). The one call that is not a direct swap is root.tag(TAG).debug, which becomes Timber.tag(TAG).d.

One consequence is that output now depends on which Timber trees are planted. If no tree is planted in a build, these debug logs will disappear. The application setup probably needs a look to confirm that a tree is planted where Logger3 used to write. The message is still built on every parse, just as it was before. Tests should cover two things. First, each parse branch still reads the same fields in the same order and returns the same result. Second, with a test tree planted, exactly one debug message is emitted per parse, and it contains the decoded fields.